The save/load screen starts two system file pickers and tells their results apart in onActivityResult using bare numbers, one for saving a backup and one for loading it. The same numbers are repeated in comments, at the calls that launch the pickers, and in the result checks, so a mistyped or changed value would quietly break saving or loading. The backup parser also uses unclear local names for the split lines and fields. I want the request codes given meaningful shared names, in line with the other screens, and the parser made easier to read, with no change in behaviour.

Today SaveLoadActivity saves in two steps. writeFileSD runs save_base, which reads the rows off the UI thread and then opens the create-document picker with request code 11022. readFileSD opens the open-document picker with code 11023. onActivityResult checks each literal together with RESULT_OK and non-null data, then writes or parses the file. Each number appears in a comment, at a launch call and in a result check, and nothing ties these together except repeating the same digits.

The fix is to define each code once under a name and use that name wherever the number appears now. I plan to put them in the shared MyCode holder as SaveFile_REQUEST_CODE and LoadFile_REQUEST_CODE, because the Drive screen is being moved to MyCode.RC_SIGN_IN and MyCode.REQUEST_CODE_OPENDRIVE at the same time. With one place for all request codes, a clash between screens is easier to see than with private constants in each activity. A local static final field would also remove the repetition, but the codes would still be scattered across classes. I still need to confirm that MyCode has, or gets, these two constants as compile-time constants. The save and load values must stay different from each other, and probably should stay different from the Drive codes too.

The launch call inside save_base and the check for the save result must use the same constant. If either one still uses the old literal, the file is never written and there is no error. So every literal in this class goes: the create-document launch, the open-document launch, both checks in onActivityResult, and the two Javadoc comments that quote the numbers. The comments should name the constants, so they cannot drift from the code again.

While I am in the load branch, I also want to rename the locals. first is the array of lines from splitting on CRLF, and second is the fields of one line, split on the delimiter with a limit of 4. Calling them lines and fields matches the comments around them. Nothing else changes in the loop: the CRLF split, the limit of 4, parseInt for the first three fields, and the fourth field handling, which drops one trailing delimiter and splits comment from price at the last remaining delimiter. The renames must cover every use, including the endsWith and substring calls on the fourth field.

The edge cases are the ones the parser already has, and they must behave as before. A row like "5;2;1;;;" still gives an empty comment and an empty price. A comment that contains the delimiter still keeps it, because the price is read only after the last delimiter. The final CRLF still adds no empty row, because split drops trailing empty strings. A file whose name does not contain DIR_SD still shows the type error and leaves my_collection untouched.

To test this, I would save a backup, check that the picker's result reaches the write branch and that the file has the expected "id;count;quality;comment;price;" rows with CRLF, then load that file and check that the rows come back the same. The round trip should include a comment containing the delimiter and rows with an empty price. I would also cancel each picker and check that nothing is written or loaded.